The pedometer's event-reporting helper is called `EventReporter2`. The name says nothing about what it reports, and the "2" suggests a second copy of something. Every call site in the pedometer code, including the manager's init, support, and monitor start/stop reporting, should use a clear, descriptive name. Which events get reported and when should stay exactly the same.

Right now `PedometerManager` calls the static helper `EventReporter2` for `reportInit`, `reportSupport` (with "not_init" and "real_pedometer_null"), `reportMonitorStart` and `reportMonitorStop`. The same class is used from `StepSensorManager`, `StepSensorListener` and `SystemPedometer`. Its doc comment says it hands each pedometer event through ConfigManager to the host's ResultCallback. The "2" suffix explains none of that, so I'm renaming the class to `PedometerEventReporter`, which matches the package's existing `PedometerLog` naming.

This is a pure rename. I'll keep it a package-private final class with a private constructor and the same static methods. I won't add a forwarding alias under the old name: the class is package-private, so no outside code can depend on it. Every caller has to switch in the same change, including the ones in `SystemPedometer` that use `report` and `reportSteps`. I'll grep for any leftover `EventReporter2` references in files I haven't opened. No behaviour changes. The only check needed is that the build compiles and that an existing test of reported events, if there is one, still sees the same event names and support reasons.